The refueling order list adapters do not use the app's resources directly. Every layout, view id, string, color and drawable goes through the intermediate `RefuelingResources` holder, with nested groups such as `LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `Color2` and `Drawable2`. This extra layer has to be kept in step with the real resources, and its naming is inconsistent. The adapters should use the project's own resource references instead. Every order row must look and behave as it does today: same layout, labels, button texts, images and dialogs.

Today the adapter reaches every resource through `RefuelingResources`. `getView` inflates `RefuelingResources.LayoutRes.refueling_order_list_item`. The `ViewHolder` constructor looks up about fifteen views through `RefuelingResources.IdRes`. The status-specific binders set button texts from `RefuelingResources.StringRes`: `refueling_delete`, `refueling_modify`, `refueling_revoke`, `refueling_reuse`, `refueling_back_to_the_field` and the `exe_refueling_task_*` labels. The car image falls back to `RefuelingResources.Drawable2.car_easy_driver_caricon`, and the history label takes its color from `RefuelingResources.ColorRes.c4`. Two of the sibling adapters reach the same `c4` through `Color2`. Group names like `Color2` and `Drawable2` are unclear, and two names pointing at one color show how easily this holder drifts.

The goal is to drop that layer and reference `com.obvoto.careasy.R` directly. I could add the missing groups to `RefuelingResources` or make its names consistent, but that keeps a second source of truth next to the generated class. Pointing at `R` removes the indirection entirely. The call sites stay one-for-one, because each holder constant already names a resource. So the mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` and `Color2` become `R.color`, and `Drawable2` becomes `R.drawable`. The import of `RefuelingResources` is replaced by the import of `R`.

Nothing else about behaviour should change. Several places pass a raw string id rather than a resolved string, and that has to keep working:
- `Button.setText(int)` calls in the binders,
- the `CommonConfirmDialog` constructor taking `refueling_back_to_the_field_order_message`,
- the `getString` calls with format arguments for `car_easy_refueling_order_sn`, `refueling_name_and_phone` and `car_easy_refueling_order_money`.

All of these still receive an int resource id, just from `R`. In this adapter the label uses `setColorRes`, while the other adapters call `setColor`. I leave each call as it is and only change where the id comes from, so any difference in how `LabelViewGroup` treats the value stays as it is today. The glide chain `.a(...)`, `.b(...)` keeps its odd method names and only gets new drawable arguments.

Every name must actually exist in the `R` class being imported, otherwise the build fails. Those are `tv_show`, `bt_confirm`, `bt_switch`, `content_cl` and the rest of the ids, plus `budan`, `cancel`, `oil_money_full` and the layout `car_easy_logout`. More subtly, the holder may have resolved a constant to a different resource than the same-named `R` field. I should compare its definitions against the resource names before trusting the rename. The holder's grouping might also hide cases where a name lives in another module's namespace. The constants are probably plain aliases, but that still needs a look.

The same switch has to happen in every adapter that imports `RefuelingResources`: the other `RefuelingOrderAdapter`, `RefuelingOrderAdapter2`, `RefuelingMyOrderAdapter` and any remaining refueling classes. Once nothing references the holder, it can probably be deleted. I'll search the project for remaining uses before removing it.

A test should cover three things:
- Inflating a row gives non-null views for every id the `ViewHolder` looks up.
- Binding orders in each status (`EXAMINED`, `SETOUT`, `ARRIVE`, a null or unknown status, and `"YES"` for `taskFlag`) gives the same button labels as before.
- The history label text, the `-1` and `"--"` money cases, the driver name-and-phone formatting and the delete-confirm dialog texts all come out unchanged.